The code passes streams to Flowable.combineLatest by casting them to our own StreamSource type, and transformers declare StreamSource as their return type. combineLatest and similar operators expect the standard Reactive Streams Publisher. These casts and signatures should use Publisher across the codebase so that stream interop is correct and consistent.

In TaskCallable5's call switch, two branches cast firstArg and secondArg to StreamSource before handing them to Flowable.combineLatest. One is the two-input combine that subscribes with ActionDispatcher5. The other is the four-input combine that scans from PauseMode.NONE into CombinerFunction2. The same pattern appears in VoteReorderCoordinator, CinematicLightingController, InlineAudioController, EngagementPanelController and others, where StreamSource stands in for what RxJava's combineLatest overloads actually take, org.reactivestreams.Publisher. StreamSource probably doesn't line up with those overloads, so the casts should name Publisher directly. That also keeps the interface signatures consistent, such as PlayerComponent.combineStreams and the transform and apply methods in ChannelSelector and StreamTransformer3.

I considered keeping StreamSource and making it extend Publisher. Casting straight to the standard type is simpler and removes one layer. I'll add the org.reactivestreams.Publisher import in each file. Inside the two TaskCallable5 branches only the cast type changes; the combiner configs, the scan seed and the subscribers stay the same. The remaining StreamSource users still need a look. A test should check that both branches still subscribe and emit combined values, and that the scan still starts from PauseMode.NONE.